AdvertisingClientTask is documented to run only after AppSettingsBootstrapTask, but it actually declares its dependency on AppSettingsTask. The advertising client could therefore start before the app settings bootstrap step has finished. Its declared ordering should match the documented requirement.

Right now AdvertisingClientTask imports AppSettingsTask and sets its dependencies to a list holding only AppSettingsTask::class. The KDoc above that property says "Runs only after AppSettingsBootstrapTask." The comment and the dependency disagree, so the executor only waits for AppSettingsTask. The fix is to point both the import and the dependency list at AppSettingsBootstrapTask. I also change the declared type to List<KClass<AppSettingsBootstrapTask>>, which keeps the property's current shape and just swaps the class.

I am doing a full replacement here, not keeping both classes. That differs from AdobeKochavaTask, which lists AppSettingsBootstrapTask and AppSettingsTask together under List<KClass<out BootstrapTask>>. I still need to confirm that AdvertisingClientTask does not rely on anything AppSettingsTask does. If it does, I should widen the type and list both classes. A test should check that AdvertisingClientTask.dependencies contains AppSettingsBootstrapTask::class, and that the executor orders the advertising task after it.